The beacon ritual's extra slot should open for any valid four-level beacon pyramid, whatever vanilla base blocks it is built from. Today the test coverage only exercises iron pyramids, so a gold (or mixed) base could silently fail to unlock the slot for the Quandrix Core. I want this behaviour verified so players aren't punished for their choice of base material.

The test helper buildBeacon(levels) always fills the pyramid with iron_block, looked up through the block registry by identifier, and then places the beacon on top at area x = BX. Every ritual test therefore only ever sees iron bases, so nothing pins down that the level check counts other beacon base blocks. The level detection itself is in other code, which still needs a look to confirm it uses the beacon's computed level or a base-block tag rather than something iron-specific. I probably need to change that code too if it is iron-specific.

Rather than copy the pyramid loop into a second helper, I'll add an overload that takes the base block's identifier string and have the existing one-argument version delegate with "iron_block", so current tests keep their behaviour unchanged. The loop just swaps the fixed iron block for the looked-up one. The new test builds a four-level gold_block pyramid, inserts a QUANDRIX_CORE through insert, and asserts slot 1 of the returned beacon menu holds the core. That pins down that level four is reached with a non-iron base. A mixed-material pyramid would be a further edge case worth covering later.